The home banner pager and the car image pager are two near-identical infinite-scrolling adapters. The only real difference is where each gets the image address. Any fix to the looping or page handling has to be made twice. The car image pager should also fill its frame the way the home banner does, instead of letterboxing.

Right now MyPagerAdapter takes a List<String> and loads imgList.get(position % imgList.size()) with FIT_CENTER. HomePagerAdapter is a full copy built around BannerBean.TopBannerListBean. It has its own getCount, which returns Integer.MAX_VALUE unless the list is null or empty. It also has its own isViewFromObject, destroyItem, and an instantiateItem that loads getPicURL() with CENTER_CROP. I want one implementation. I'll make MyPagerAdapter generic in T and give it a protected url(T) hook. The default hook casts the item to String, so existing callers that pass string lists keep working unchanged. HomePagerAdapter then extends MyPagerAdapter<TopBannerListBean>, overrides url to return getPicURL(), and drops its copies of the pager methods.

I'm choosing a hook over passing a mapping function into the constructor because it keeps the constructor signature the same for both adapters. The downside is that the default cast fails at runtime if a non-String list is used without overriding url. Switching to CENTER_CROP changes how car images look, and I mean it to. I still need to check that the MyPagerAdapter getCount, which sits outside these hunks, also returns 0 for an empty list, since the modulo would divide by zero otherwise. A test should check that page n maps to url(list.get(n % size)) for both adapters, and that an empty or null list gives a count of 0.